The MetaEntity property that decides whether a nested JSON object is sent whole or flattened into bracket-named parameters is called "soft delete". That name has nothing to do with what it controls, which misleads anyone reading the request-building code. Rename it after its actual effect on request encoding.

Today BaseSyncHandler builds requests in two places. For multipart parts, one level of nesting is flattened into bracket names like item[name], and null children are skipped. For form parameters it does the same flattening but does not skip nulls. Both places skip flattening when mutation.getMetaEntity().isSoftDelete() is true, and send the object under its own key instead. MetaEntity fills softDelete from syncEndpoint.retryable(). So the flag only decides how nested objects are encoded, and nothing about deletion. The name sends readers looking for delete behaviour that is not there.

I am only renaming: field, getter and the comment become sendNestedWhole / isSendNestedWhole, and it is still populated from retryable(). Renaming retryable() on the annotation would ripple into user code, so I leave it alone. Behaviour is unchanged, so a test only needs to show that an entity with the flag set sends the nested object whole in both multipart and form requests, and without it gets item[name] parts. Any other callers of isSoftDelete probably need a check.